The search recommendation fragment, which shows the search history and hot keyword lists, is out of step with the rest of the app's shared helpers. It widens the clear-all button's touch area and records clicks on history items and the clear-all button through helpers that the rest of the search pages no longer use. It also asks to close the soft keyboard after a history keyword is tapped, but this class has no such routine. The fragment should build and behave like the other search pages: a larger tap target on clear-all, consistent click tracking, and the keyboard closing once a keyword is chosen.

The fragment currently widens the touch area of `clearAllView` by 16 through `ViewUtils.expandTouchArea`. In both the history item click handler and `onClick`, it builds a `JoinPoint` with `Factory.makeJP` and passes it to `TraceAgent.getInstance().trackClick`. The history item handler then calls `SearchRecommendFragment.this.hideSofeInput()` after notifying the listener, but this class does not define that method. Unless the base fragment supplies one, and that still needs a look, the call has nothing to resolve to. The count binder for search results is moving to `AppUtils.expandClickArea` and the `PageItem` model at the same time, so the search pages are evidently settling on one set of helpers.

I will follow the same pattern here. The clear-all button will use `AppUtils.expandClickArea(this.clearAllView, 16)`, keeping the same amount of 16. Click tracking will go through `PluginAgent.aspectOf().onClick(joinPoint)`, using the join points the fragment already builds. I will keep the existing order in each handler. Tracking runs first and is recorded even when `listener` is null. In `onClick`, the listener is told about the clear before `showHistory(null)` hides the section. I am not wrapping the tracking call in a try/catch or changing when it fires, because the comments describe that behaviour as intended.

For the keyboard, I will add a private `hideSofeInput` to this class. I am keeping the existing misspelled name so the call site stays as it is. I will not route it through the listener, because closing the keyboard is this fragment's concern. The method reads `getView()`, and if the fragment's view is null it does nothing. That covers a click that arrives after the view is torn down. Otherwise it calls `ServiceUtils.hideSoftInput` with the view's context, its window token and flags of 0. The hide only runs when a listener is set, because the call sits inside that null check, and I am leaving that as it is.

Other places that still use `ViewUtils.expandTouchArea` or `TraceAgent.getInstance().trackClick` probably need the same switch, and I should check whether any callers remain. A test should check three things. Tapping a history item with a listener set passes the keyword to `onKeywordClick` and then hides the keyboard without crashing. Tapping it with no listener still records the click. Tapping clear-all records the click, notifies the listener, and leaves the history section hidden.